The UI code converts dp to pixels and picks bitmap sample sizes through an opaque helper, Ok, with methods a and b, that lives in an unrelated package. Callers should use a clearly named app-owned utility, so that sizing code can be read and maintained without guessing what the helper does.

In FontAdapter.getView, each "Abc" cell gets its height from Ok.a(context, 48.0f), imported from d.j.b.a.g.a. The same call gives sizes, paddings and stroke widths in the sticker and background strips, the grid overlay, CanvasItemView and the fragments. StickerView also calls Ok.b to get an inSampleSize. Readers can't tell from these names that a takes a dp value and returns pixels, and the helper sits outside the app's own packages. I'll point every caller at an app-owned AppUtils, with dpToPx for the conversion and sampleSizeFor for the sample size. A thin wrapper over Ok would keep the odd dependency alive, so I won't do that.

I'm only swapping the import and the call here. The arguments stay as they are, including 48.0f for the cell height. Every file that imports Ok must change in the same pass, or the build breaks if Ok is later dropped. A test should check that dpToPx rounds to the same integers Ok.a gave at several densities, and that sampleSizeFor returns the same values as Ok.b.